Our Robolectric tests run against whatever Application class the manifest declares. That app's startup work can leak into tests that are meant to set up their own managers and SDK state. Every test class should run against a bare Android Application, so results depend only on what each test sets up.

Right now AdvtManagerTest's @Config only lists the ShadowFirebaseAnalytics shadow and SDK_PACKAGES as instrumented packages. Because it names no application, Robolectric creates the one from the manifest. That class's onCreate probably initialises SDKs such as AppLovin or Firebase, or session tracking. That work happens before the test builds its Activity and its own objects, so state can be set up twice or shared between tests. The same gap exists in the other Robolectric test classes: FirebasePredictionManagerTest, PurchaseAnalystWrapperTest, InterstitialPromoTest, CommonEventsTest, UserSessionManagerTest, ShowPromosTest and the class that shadows ShadowAmplitudeClient.

I'll set application = Application::class on each class's @Config, next to its existing shadows. Classes with no @Config yet get one, plus the import. A global robolectric.properties would also work, but these tests span several packages and probably several modules, each needing its own file. The annotation keeps the choice visible in each test. In this file I only need to import android.app.Application.

Tests that call ApplicationProvider.getApplicationContext() and cast the result to Application still work. Robolectric.buildActivity still works too. The point to check is that no test quietly relied on the real app's startup work. The existing suites passing unchanged, with each test doing its own setup, is what confirms the change.